The base activity behind CommonFragmentActivity relies on helper types with unclear names and single-letter methods (c(), a(), UnsafeCasts.a, HiltViewModelFactoryHelper) instead of the Dagger Hilt library API. Readers cannot tell what these calls do, and they probably do not line up with the Hilt runtime the project builds against. The activity should use the library's own classes and named methods. Injection, the saved-state handle set-up and teardown, and the default ViewModel factory should all keep working, and the code should be readable and build cleanly.

Hilt_CommonFragmentActivity extends DatabindingBaseActivity and implements a GeneratedComponentManager type from an unclear package. Its helper calls have no readable meaning. initSavedStateHandleHolders calls componentManager().c(), onDestroy calls componentManager().a(), injection casts through UnsafeCasts.a, and getDefaultViewModelProviderFactory wraps the parent factory with HiltViewModelFactoryHelper.createFactory. Nobody can check what c() or a() does, and these names probably do not match the library. I want each call mapped to the named Dagger Hilt API it stands for.

I am spelling out the saved-state logic rather than hiding it behind another helper. On set-up, if componentManager().getSavedStateHandleHolder().isInvalid(), I set its extras from getDefaultViewModelCreationExtras(). A holder that is still valid, probably one kept across a configuration change, is left alone. In onDestroy, after super.onDestroy(), I clear the holder. The factory comes from DefaultViewModelFactories.getActivityFactory, which wraps the parent factory as before. The cast uses UnsafeCasts.unsafeCast. The class implements GeneratedComponentManagerHolder, which needs componentManager() alongside generatedComponent(). The class already uses componentManager(), but I still need to check it has the right signature. The injected flag still guards against injecting twice. ActivityInjector stays in its current package, and I need to confirm that injectCommonFragmentActivity is still declared there.

The subclass CommonFragmentActivity has the same kind of problem. Its fragment matching uses Intrinsics.b and should use kotlin.jvm.internal.Intrinsics.areEqual. It should be fixed in the same pass so both files build together. A test should confirm that the activity starts and that its fields are injected exactly once. It should also confirm that a Hilt ViewModel taking a SavedStateHandle is created through the default factory and survives a rotation, and that destroying the activity clears the holder without crashing.